Map settings on BaseMapController can be changed in two ways. One is the Kotlin properties. The other is Java-named setters such as setMapEnable, setDisableZoomButton and setOnMapReadyListener. Having both is confusing, and the extra setters carry odd JVM names. Every caller should use one property-style way, and the duplicate setter surface should go.

BaseMapController declares its settings as Kotlin properties. Examples are disableZoomButton, mapEnable, showNavButton, isShowCurrentUnitAddress and the listener properties. Their setters are renamed through @JvmName to names like changeMapEnable. The class also has hand-written functions such as setMapEnable and setShowNavButton that just forward to the properties. Callers like this controller's onMapReady and its map setup block call those set… functions. BaseMapController's own comment admits that callers use both forms. I want to remove the forwarding functions and the @JvmName renames, so that each property has only its ordinary accessor.

In this controller I assign to the properties directly. The listener assignments keep null for the click and long-click listeners, and the ready listener is still this controller. setMapPadding is a real method, so it stays as it is. The other full-screen, preview and notification controllers need the same rewrite. Any other Kotlin caller of the removed functions or of the change… names also needs a look. It should fail to compile until converted. A test should confirm that the minimap still has navigation disabled and shows the unit address after onMapReady.